Every screen that opens the shared city popup (PopupCityListWindow) still passes a listener from the old city-picker package. The popup's callback contract has moved to the wheel widget's listener, so these screens need to follow it. Picking a province, city and area should still fill the area field and store the code as it does today.

In this fragment the area picker builds PopupCityListWindow once and keeps it. It passes an anonymous CityPickListener whose onCityPicked(s, s1, s2, s3) writes "s,s1,s2" into tvArea and keeps the fourth value as areaCode for submit. The popup probably now expects kankan.wheel.widget.WheelCityListener, whose callback is setResult with the same four string arguments. The old type has to go. I could add an adapter that wraps the old listener, but the interfaces match one to one. Swapping the import and renaming the override changes less and keeps nothing old around.

The body of the callback stays the same, so the text shown and areaCode are unchanged. The same swap applies to every popup user, such as StoreManagementFragment, EditShippingAddressFragment, ModifyChainStoreFragment and MineDetailsActivity, and I still need to check for any others. A test should pick an area and confirm that tvArea shows the first three names joined by commas and that areaCode holds the fourth.